When the broker sends one status message covering several loads, possibly across several boards, the dashboard reflects only the last load in the message. The others keep showing their old state, so the light and fan counts and the room and appliance lists drift out of sync with the real hardware. A load missing a Status, IsLock or speed can also pick up another load's values. Every load listed in the message should update its own dashboard row with its own values. Separately, tapping the menu button while the left drawer is open should close it.

Today the status handler parses the message's "Data" array, probably reads a BoardId for each entry, then walks that entry's LSList. For each load it takes the SwitchId, parses LoadStatus (a JSON document stored as a string, so it is parsed twice), and fills the shared fields speed, Status and IsLock. The loop only assigns these fields. The block that finds matching rows in dashboardArrayList and refreshes the visible fragment runs once, after the try/catch. By then board_id and SwitchId hold whatever the final LSList entry of the final Data entry set. Every earlier load in the message is parsed and then dropped.

The fields are never cleared between loads, and that causes a second problem. If the last load has no "Speed" key, or lacks Status or IsLock, the values from an earlier load are still in the fields and get written to the last load's row. The comment above the loop describes this as current behaviour. It is not something anyone wants to keep.

The fix is to run the dashboard update for each load. I'll move the matching block into the inner LSList loop, after LoadStatus has been parsed, and reset speed, Status and IsLock to null as soon as each SwitchId is read. Each load then carries only its own values. Status and IsLock are still written even when null, and speed is still written only when it is non-null and non-empty, so a missing speed leaves the stored speed alone instead of copying a neighbour's. I considered collecting the updates and refreshing the fragment once at the end. That would mean a new holder type and a second pass, and the existing block already does the matching and the refresh together. Moving it inside keeps the logic unchanged. The cost is calling notifyDataSetChanged or updateDashboardText once per matched row of every load rather than only for the last load's matched rows, which seems acceptable for messages of this size.

The update now lives inside the try, which changes failure handling. If parsing fails partway, the loads before the failure have already updated the dashboard and the rest are skipped. Before, the update ran after the catch using whatever half-read values were left. I'll rewrite the catch comment to say this. An exception thrown during the update, such as from a fragment whose view is gone, is now caught and printed rather than escaping. The match still requires both BoardId and SwitchId to be equal, and every matching row gets the same values. That stays as it is.

The drawer bug is unrelated but small. onClick checks whether the LEFT drawer is open and then closes the RIGHT one, so the open left drawer never closes. It should close Gravity.LEFT. This change does not touch the broker path, the fragment refresh logic, or the data model, though a fragment that reads the shared list may still need checking.

A test should send one message with more than one board and more than one load on a board, for example board 3 with switches 1 and 3 and board 5 with switch 1, all reported off. It should then assert that the dashboard's light and fan counts reflect every listed load, not just the last one. It is also worth pinning down that a load without a speed does not inherit one from the load before it.